The comment-toggle test in MineSettingsJobsTest reads push settings back through the backend's getPushSettings call. It does so three times: before, during and after the idle wait. The check should instead read the stored pushSettings row directly, so it verifies what was actually persisted with less round-tripping.

Right now, after clicking the comment switch, the test calls stub.server.backend.call("getPushSettings", p) three times. One call fetches a value that is thrown away. One runs inside the idleUntil predicate on every poll. One re-fetches the result for the fansOnOff and systemOnOff assertions. This runs the whole request path just to look at stored state. It also means the test checks the RPC response, not the persisted row.

I'd take the first entry of stub.server.backend.table("pushSettings") once and hold it in saved. Then idleUntil can poll saved.get("commentOnOff"), and the other assertions read from the same object. This only works if that table entry is the live object the backend mutates in place. If a save swaps in a new object, the held reference goes stale and the wait never finishes. I still need to check how the backend stores updates. The test should pin down that commentOnOff becomes "1" while fansOnOff stays "1" and systemOnOff stays "0".